The CalDAV bind screen's view model gets its CalDAV client from the application object through an accessor name that no longer matches the application's API. Other CalDAV and subscription code now uses the provider accessor. This view model needs to follow the same naming so the project compiles and all callers agree.

In its constructor, CalDavBindViewModel sets a default theme color and a sync interval of 30. It then takes a CalSyncManager from WMApplication.getInstance().getCalDAVClient(), null-checks it under the label "getCalDAVClient(...)", and stores it in calDavClient. The other call sites are SubscriptionCleaner, which is moving to getCalDavProvider(), and BindAccountViewModel, which already reads calDavProvider. The underlying cause is probably a rename of the application-level accessor, so the old name here would no longer resolve.

The fix is to call getCalDavProvider() and make the label passed to Intrinsics.checkNotNullExpressionValue match it. That way a null result produces an error message that names the real accessor. I'm not adding a compatibility alias on the application class, because every caller is already moving over. The field name calDavClient and the rest of the constructor stay the same. Before finishing, I still need to check that the other users of getCalDAVClient in files I haven't changed are migrated. A test should check that the view model, once constructed, holds the same CalSyncManager instance that the application returns.